Case-insensitive replacement in the rulebook translation engine can break on text containing characters whose lower-case form has a different length. Replacements then hit the wrong spot, produce garbled output or fail outright. Matching should stay case-insensitive while replacing exactly the matched span.

Right now replaceIgnoreCase lower-cases the whole text and the search term with String.toLowerCase(Locale.ROOT), finds positions in the lower-cased copy, and uses those positions to cut the original text. The comment already admits the assumption that lower-casing keeps the length. It doesn't always. For example, 'İ' (capital I with dot) becomes two chars under full-string lowering. Any such character before or inside a match shifts every later index, and the code slices the original at offsets that no longer line up. It can even run past the end.

Rather than building an index map between the two strings, I'll lower-case char by char with Character.toLowerCase. That maps one char to one char, so the lowered copy has the same length and offsets carry over directly. The cost is that special multi-char foldings are not applied, which is fine for matching. A test should replace a word in text containing 'İ' before the match and check that the output is correct.